SMS verification codes can be reused today. A code that has been used for mobile registration, or for a password reset by mobile, still works a second time. Registration also goes ahead when the code has not been verified yet. A third-party login registration whose username is already taken still gets bound to an account. Each code should work once and only after it has been verified. A failed username registration should leave no third-party binding behind. The account tests should cover all of this.

In the service, registerByMobilePhone returns -2 only when the verify record is missing. It then registers whatever mobile the record holds, whether or not the code was verified. changePasswordByMobileCode checks that the status is 100, but it never marks the record as consumed, so the same serial can change the password again. RegisterUserByThirdUser ignores a failing return from registerByUserName. It goes on to create a ThirdUserLogin for that non-positive uid.

I fix the state rather than relying on the caller. Registration requires status 100 and returns -2 when that is missing. It returns -5 when the mobile already has an account. After a successful insert, registration moves the record to status 101 (used). The password reset also moves the record to 101. On top of that, the reset requires verify type 11 and a code that has not expired. registerByUserName now returns -100 when the insert fails. RegisterUserByThirdUser passes any uid ≤ 0 straight back.

The tests must pin these paths down. Registering before verifyMobile gives -2. Registering again with the same serial after success also gives -2. I expect -2 here rather than -5, because the status check comes before the mobile lookup. A second changePasswordByMobileCode with the same serial gives -100. For the third-party case, registering a new openid under a username that already exists gives -3. That presumably comes from registerByUserName's duplicate check, which I should confirm. getThirdUserInfo for that openid must stay null, which shows that no orphan binding was written.